The setup screen hard-codes its default choices as bare numbers and strings: pomodoro length, break, long break, timer direction, first day of week, notification type and the Google Calendar filter. The same values are typed again wherever the stored settings are read at startup, and "notification type 1 means sound" is checked in more than one place. Nothing ties these copies together, so changing a default in one place can quietly make the dialogs disagree with the startup values. Each default should be defined once and shared, with no change to current behaviour.

Right now the setup activity builds its pickers with SetupUtilsListener.getSingleChoiceListener and passes each default as a literal. Duration uses 4, break uses 0, long break uses 2, direction uses 0, first day of week uses 1 and notification uses 1. The calendar filter picker gets an empty string through getMultiChoiceListener. The same numbers appear again in SetupUtils.initSetup, where they are passed to SetupPersistence.getValue. When nothing is stored yet, those defaults decide what the app actually uses. Separately, the activity hides the notification sound row when SetupUtils.getNotification() is not 1. The dialog code shows that row only when the selected item equals 1.

The problem is duplication, not wrong behaviour. Every default lives in at least two places: the value a dialog pre-selects and the value initSetup falls back to. If someone changes the pomodoro default in one place only, a fresh install shows one choice highlighted in the dialog while the timer runs a different length. The two literal 1s for the notification type also carry a meaning, "sound", that the code never states. Only the comments hint at it.

I will put these values in one shared class of named constants, SetupConstantValues. The activity, SetupUtils.initSetup and SetupUtilsDialog will all refer to them. I considered moving the defaults into resource files next to the arrays, or letting the listener helpers look up their own defaults. Both would spread the change further than needed and push Resources lookups into code that now takes plain ints. Plain static constants keep every call signature as it is and read clearly at each call site. A constant like BACK_DIRECTION also names what stored 0 means for the direction, so the count_down comparison in initSetup reads better. While I am in the activity, the explicit (View) casts on findViewById for the Google import and sync rows do nothing, because the target type is already View. I will drop them.

Each constant must hold exactly the literal it replaces, or this cleanup will change behaviour. Duration must stay index 4, which initSetup turns into (4 + 1) * 5. Break must stay index 0 and long break index 2. Direction must stay 0, first day of week 1, notification sound 1, and the calendar filter an empty string. The notification constant is trickier because it does two jobs. It is the default choice, and it is the index whose selection reveals the sound picker. Using the same constant for both is correct today, but only because the default really is "sound". Some literals in initSetup, such as the connectivity default, may still be bare numbers and need a look.

The other touch points are SetupUtils.initSetup, the notification branch in SetupUtilsDialog, and the listener helpers. In the helpers I will also rename vague locals like string and id_array to names that say what they hold. That is cosmetic only and has to stay behaviour-neutral.

A test should start from empty persisted settings and check the fallbacks in initSetup. Pomodoro length should be 25 minutes, break 5, long break 15, and the timer should count down. The notification type should be the sound option, with the sound row visible. A second check is that each setup dialog, opened on a fresh install, pre-selects the same index that initSetup used. A third is that choosing a non-sound notification hides the sound row and choosing sound shows it again.